The auth screens no longer build, and the start screen is the worst of them. Each fragment pulls `BaseFragment`, `AgreementType`, the fragment injector and small view helpers from a different stale package. They should all use the one consolidated home each of these now has. The start screen also has to match the current shape of its presenter's API. Until the auth flow compiles again, nothing past the first sign-in screen can be built or tested.

`AuthStartFragment` imports `FragmentInjector` from `booking.injection`, `AgreementType` from `booking.settings.agreement`, and `BaseFragment` from `base.fragment`. Its sibling auth fragments each reach for the same types under yet other paths: `core.mvp`, `mvp.base`, `booking.payment.agreement`, `booking.data.links`. The shared types now live in single places. `BaseFragment` is in `com.zalderia.base`, `AgreementType` in `com.zalderia.booking.agreement`, and `FragmentInjector` sits beside the injection helpers in `booking.extensions`. So the fix is to repoint the imports to those packages. Adding aliases or keeping copies at the old paths would only keep the scatter alive.

The start screen has two more breaks. First, its buttons call `presenter.openNextScreen` with `StartPresenter.Action` values, but the nested enum is being renamed to `Screen`. The values `CREATE_CARD`, `SEND_PHONE` and `CREATE_CARD_RRN` keep their names, so each button still leads to the same destination. Second, the injected `presenter` field is public while `StartPresenter` is probably internal to its module. A public `lateinit` property of that type would fail to compile for exposing it, so I mark the field `internal`. Field injection through `@Inject` should still reach it, but I want to confirm that against how the injector resolves members.

The other auth fragments need the same repointing, and the checker presenter moves to `base.mvp.BasePresenter`. A test should pin down that the three start buttons pass the matching `Screen` values to `openNextScreen`. It should also show that the fragment still gets its presenter injected in `onCreate`.